The AppCompat screens' base class keeps its own copy of the app fonts (regular and bold) and of the close-with-back-slide-animation behaviour, which another base class also provides. The login and register screens also each carry an identical private helper that shows a long snackbar with a red "Close" action, which puts focus back on the offending field and hides the keyboard. Keeping these copies in sync is error-prone. The fonts, the animated close and the form-error snackbar should each be defined once. Login and register should look and behave exactly as they do now.

Right now ActivityBase extends AppCompatActivity. In onCreate it builds typeface and typefaceBold from the R.string.plus_font and plus_font_bold assets. It also defines a public finishActivity that calls finish() and then overridePendingTransition with back_slide_in and back_slide_out. The other base class, ActivityBaseSeco, probably already does the same font loading and animated close. Separately, LoginActivity and RegisterActivity each hold a private showMessage(int, EditText). The two copies are byte-for-byte the same: a Snackbar on android.R.id.content, LENGTH_LONG, a "close" action in Color.RED that calls requestFocus(field) and hideKeyBoard(). Both of those helpers already live in ActivityBase.

My plan is to make ActivityBase extend ActivityBaseSeco rather than AppCompatActivity. Then I drop the typeface fields, their setup in onCreate, and finishActivity. I also move showMessage into ActivityBase as a protected method, and delete both private copies along with their now-unused Color and Snackbar imports. I prefer this to copying the Snackbar logic into ActivityBaseSeco, because showMessage relies on requestFocus and hideKeyBoard, which live here, and only ActivityBase's form screens need it.

Several things need checking first. ActivityBaseSeco has to be an AppCompatActivity, because the subclasses use Toolbar and the support fragment manager. It must expose typeface and typefaceBold under the same names, visible to subclasses, and create them by the time subclasses read them after super.onCreate. Its finishActivity must be public and keep the same back-slide animation, since callers outside the class may use it. Tests should cover three things. On login and register, a validation error shows the snackbar, and tapping Close refocuses the field and hides the keyboard. Screens still get their fonts. Closing still uses the back transition.